The generation base exposes its module prefix getters under a misspelled name, "Implemenation" instead of "Implementation". That typo spreads to every macro, struct and data builder that calls them. Correct the spelling across the codebase so the API reads properly, with no change to generated identifiers or comments.

The generation base offers two prefix getters, getModuleImplemenationPrefix and getModuleImplemenationBasePrefix. Both names misspell "Implementation". Many places call them. UseInitPointer builds its _USE_INIT_POINTER identifier and its comment from them. CheckInitPointer, InitDataHashCodeDefine, FinalMagicNumberDefine and the symbolic init defines use them the same way. ConstRootStruct uses the base prefix for its identifier prefix, and VACTSDataBuilder uses both for the System name attribute and the configuration variant identifiers. I intend a pure rename. Adding correctly spelled aliases next to the old names would leave the typo in place and double the API surface, so I rename the methods on the generation base and update every caller.

Behaviour must not change. The same prefixes get concatenated, upper-cased or left as they are exactly as today. The compiler catches any caller I miss, and the rename should probably also cover any other implementations of that type. A test should confirm that generated identifiers such as the _USE_INIT_POINTER macro and the configuration variant names stay byte-identical to the current output.